The SSO login test is loose. It passes if the typed email appears anywhere on the SSO screen, and it uses an address that other fixture data may also contain. It should confirm that the entered email appears in the screen's subtitle, using an address that is distinct, so the check is meaningful.

The test presses bt_login_email, types an email into et_email, presses bt_login_email again, and follows the flow to LoginSSOActivity. It then checks that sari@news.example appears somewhere in sso.seen(). That check accepts any text on the screen, so a stray match passes it, and a failure only dumps the whole seen list. The address may also collide with other fixture data, which probably changes alongside since the sibling tests' fixtures shift too. I want the assertion tied to the view that should echo the email, tv_subtitle, read as a TextView.

I'll switch the typed address to dewi@news.example and assert that it is contained in the subtitle text. I'll keep the check as containment, not equality, so surrounding wording in the subtitle doesn't break it. The isA check and the bt_login_google visibility check stay as they are. The test should pin down that the address the user typed is the one the SSO screen names.